The dashboard has two weak spots. A video with no thumbnail link should still open its details screen with the right title and date, and its play button should launch the YouTube link. Right now the tests only cover a video that has a thumbnail. Second, if a home-tab or video-tab request fails after the user has left the dashboard, the late error should be dropped quietly. Today it probably reaches a screen that no longer exists and crashes or shows a stray alert. Both cases are easy to hit on a real device.

The video test opens the first row, "Cleanliness drive", which has a thumbnail. That means the path for a row without one is never exercised. I want the test to click the second row, "Garden opening", and check three things. The details screen should show that title and the date "01-12-2026". Tapping ivPlay should fire an ACTION_VIEW intent for that video's watch URL. If the adapter or VideoDetailsActivity assumes a thumbnail is always there, for example by building an image URL or loading it without a null check, this row should expose it. I still need to read the video adapter and the details screen to find where a missing thumbnail is handled.

The failure test already shows that a dashboard with the backend down reports went_wrong. What it does not cover is a failure that lands after the activity is destroyed. The home and video fragments probably build their alert or toast from getActivity() or requireContext() inside the network callback. Once the fragment is detached, that throws or leaks a dialog. I could cancel pending calls in onDestroy, but a cancelled call can still deliver onFailure. So I will guard the callbacks and return early when the fragment is no longer added or has no context. This matches the "closed screen shows nothing" behaviour being applied in the other screens, such as the opinion form.

For the test, I build a DashboardActivity through an ActivityController and click tabVideo and then tabHome. After each click I call executePendingTransactions so that both fragments are attached and have sent their requests to the stopped backend. Then I pause, stop and destroy the controller and settle. The check is that no exception surfaces while the late failures are delivered. Visiting the video tab first and ending on home makes sure both fragments have issued their requests before the teardown.